BlockEventLinearLayout sets its 100 dp threshold by calling LuxScreenUtil through a cryptic single-letter method, b. This makes the dp-to-pixel intent unreadable. The screen utility calls across the codebase are being moved to descriptive names, and this view should follow. The goal is code that reads clearly, with behaviour unchanged.

Every one of the four BlockEventLinearLayout constructors sets threshold from LuxScreenUtil.b(100.0F). Each call sits between the AppMethodBeat.i and AppMethodBeat.o markers. The name b says nothing. The argument and the same pattern in other views show it converts dp to pixels and returns an int. CountDownTextView, InputView and MessageGreetLayout make the same conversion through dp2px. So I switch all four constructors here to LuxScreenUtil.dp2px(100.0F) and keep the float literal and the AppMethodBeat calls as they are.

I am not folding the four constructors into one shared init helper. That would be a structural change on top of a rename, and it would disturb the per-constructor AppMethodBeat IDs. The only real risk is a mismatch in the utility's signature: dp2px has to take a float and return the same int type that b returned, or threshold's type breaks. It is probably the same method under a clearer name, but I still need to confirm that. No behaviour should shift. A check only needs to confirm that threshold still equals 100 dp in pixels for each constructor.